The calc core no longer supplies CalculationModulContext; it now calls it CalcEnvironment. The socialdeduction calculators, MinimumZeroCoupleCalculator among them, still refer to the old name, so the module won't compile. They need to build against the renamed core API without any change in calculation behaviour.

MinimumZeroCoupleCalculator extends PillarContributionCalculator. It imports CalculationModulContext from com.beltavia.utc.calc.core and takes one as the first constructor argument, which it passes straight to super. The core type has been renamed to CalcEnvironment, and PillarContributionCalculator's constructor now takes a CalcEnvironment. Leaving this file on the old name would break compilation. The fix is a mechanical swap of the import and the parameter type. I keep the parameter name moduleContext so the body stays an unchanged super call. I'm not adding an adapter or keeping the old type around, because the base class has already moved.

Sibling calculators need the same swap. A few also need other core renames: CalculationInputField moving under GlobalsInput, getContext becoming getScope, and CalcRole becoming ModuleType. This file uses none of those, so only the context type changes here. Anything that constructs MinimumZeroCoupleCalculator, probably a factory or registry, still needs checking so it passes a CalcEnvironment. A test should pin down that the calculator builds with a CalcEnvironment and gives the same couple minimum-zero results as before.